The dispatcher still refers to in-house wrapper types: a navigation listener and an app error type. Meanwhile `MainNewActivity` has moved to the platform and Firebase types. Drawer selections should be handled through the Material navigation listener, and App Check errors should be typed as Firebase exceptions, so the code compiles and stays consistent.

`MainNewActivity` now extends `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener` instead of the old `NavItemListener`. In `ActionDispatcher`, the local `listener` in the type-switch method is still declared as `navigation.NavigationListener`. Any assignment of the activity, or of another Material listener, to it probably no longer type-checks. I am retyping that local to `NavigationView.OnNavigationItemSelectedListener` rather than keeping the wrapper alive as an adapter. An adapter would just be another indirection over the standard callback.

In the App Check branch, `tokenResult.error` is read into an `appcore.AppError`. The token result's `error` field is probably now a `com.google.firebase.FirebaseException`, so the local needs that type too. The null check and the `Log.w` fallback to a placeholder token stay as they are. I still need to check that `NavigationView` is imported in this file and that the `navigation` package has no remaining users. A test should confirm that drawer item dispatch reaches the activity and that a failed token still logs and continues.